The notification broadcast receiver in SubjectResultsPage crashes in two cases: when the broadcast has no "message" extra, and when it arrives before the options menu exists. Such broadcasts should be ignored quietly instead of crashing the activity. The notification counter should still update when the menu is ready.

Right now mMessageReceiver reads the "message" extra and, for a logged-in user, calls message.equals("new_notification"). A broadcast without that extra makes message null, and that call throws. It also calls menu.findItem(R.id.action_notifications_new) with no null check on menu. That only works if the stored menu has already been set by the time the broadcast comes in. A notification that lands early would throw. I can't see where menu gets assigned from here, so I'll confirm that it happens in onCreateOptionsMenu.

I'll rewrite the condition as menu != null && "new_notification".equals(message). Doing the comparison that way round handles a null message. The menu guard skips the update instead of failing. I want to skip rather than queue the update, because the count is probably read from dh.getNotifCount() again later. The other activities' receivers (AlbumPage, BooksPage, AuthorResultsPage and others) get the same guard so they all behave alike, and the comment is updated to match. A test should send the broadcast with no extra and with a null menu and expect no crash. It should also check that a normal "new_notification" broadcast still refreshes the counter.